The Robolectric activity tests, CompanyCardActivityTest among them, run under the default legacy graphics mode. Views and drawables that need real bitmap or canvas work are stubbed there, so these UI flow tests may not show real drawing behaviour. They should run with Robolectric's native graphics so rendering is real and consistent across the whole suite.

Right now CompanyCardActivityTest runs under RobolectricTestRunner with only @Config(shadows = StartApp.Phone.class). That leaves it on Robolectric's default graphics mode, the legacy shadowed Canvas and Bitmap. Any drawing, image decoding or view rendering the activity does is faked. The same holds for the sibling tests: MomentsTest, AppStartTest, ShopCartActivityTest and others. I want the real native graphics stack.

I could set this once, globally, through robolectric.properties, but I'm not sure such a file exists, and per-class annotations keep the choice visible next to each test's @Config. So I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, with its import, and do the same in every Robolectric test class. I'll still check whether any other test classes were missed. Native mode probably needs a recent Robolectric version and a host with native graphics support, so the dependency version needs a look. The existing flows, such as the log-out cleanup that keeps UserManager's static cache clean, should pass unchanged under native rendering.